The helper class in package g.y is named l0, which says nothing about what it does. Callers across the app use it for departure and stop times, connection searches and spoken titles. It needs a descriptive name so that code reading it is understandable and easier to maintain.

ConnectionEntry2 imports g.y.l0 and calls l0.departureTime(value) once, in its constructor, to fix the expired flag. The same class is used elsewhere. ConnectionListCache and HomeModuleActiveConnectionView import it, and some callers use the fully qualified name g.y.l0, for example NavigationAlarmScheduler, CountdownFormatter, NavigationPushReceiver and ProductLineView. The helpers in use are departureTime, stopTime, createConnectionSearch and spokenTitle. I am renaming the class to ScreenHelpers rather than adding a wrapper or an alias. An alias would leave two names for the same thing, and the opaque name would keep spreading.

This is a pure rename. The expiry comparison in ConnectionEntry2 stays exactly as it is, including its comparison of minute differences against expirationSeconds. I will update every import and every fully qualified reference, including files I have not opened yet. A search for "l0" across the app should find any that remain. No behaviour test is needed, because a successful compile covers it. The existing expiry and cache tests should pass unchanged.